The paged list loading in the sys DAOs casts the JDBC template to OracleJdbcTemplate. On any non-Oracle database this throws a ClassCastException, so paged loading of the system navigation list fails. Paged loading should work with whatever template the factory provides.

Today the paged loadList builds its SQL from the filter and appends ORDER BY when orderBy is non-empty. It then casts this.getJdbcTemplate() to OracleJdbcTemplate before calling queryByPage(sql, pagination). The imports already include AbstractJdbcTemplate and JdbcTemplateFactory, so getJdbcTemplate probably returns the abstract type from the factory. The cast is the only Oracle-specific dependency. When the configured database is something else, the cast fails before the query even runs. The same cast appears in the sibling DAOs for multi-language messages and dictionaries.

My plan is to declare the local as AbstractJdbcTemplate and drop both the cast and the OracleJdbcTemplate import. This needs queryByPage to be declared on AbstractJdbcTemplate, and I should confirm that before relying on it. I should also check that each concrete template implements paging correctly for its own dialect. Wrapping the cast in an instanceof check would keep the Oracle coupling, so I won't do that. The same edit goes into each affected DAO. A test should call paged loadList against a non-Oracle template and confirm there is no ClassCastException and the expected page comes back.